When loading more history fails, whether from a network error or an unparseable response, the list stays stuck. The loading row remains at the bottom, and further scrolling never retries. Failed page loads should clear the spinner and let the user try again.

In HistoryReceiveActivity, the paginated load has two failure paths: the exception catch in the response handler and the Volley error listener. Today, on either path, only the progress dialog is dismissed (when pageNumber is below 2), the swipe refresh is stopped on the error path, and a Toast is shown. When a page after the first is being fetched, a placeholder item is probably appended to historyItems to show a loading row, and the adapter's loading flag is set. Neither is undone on failure. The row stays, the adapter never reports it is loaded again, and pageNumber and offset have already been advanced. That means a retry would skip a page.

I will roll back whenever pageNumber > 1 in both branches. That means removing the last item, calling notifyItemRemoved at the new size, calling setLoaded, and decrementing pageNumber and offset by 20 to match the page step. The same fix belongs in ResellerPaymentHistoryActivity. A test should fail page two and check that the spinner row is gone, the counters are restored, and scrolling re-requests the same offset.